The data binding implementation classes hard-code the integer 36 as the id of the viewModel variable. They use it both when deciding whether setVariable accepts a value and when calling notifyPropertyChanged. They also hard-code 0 as the whole-object change id in every observable change handler. These literals only hold while the generated BR ids keep their current numbering. Adding or renaming any bindable property can shift the ids, and then setViewModel silently stops working or field changes stop triggering rebinds. The binding classes should follow the project's BR constants so they stay correct when the ids change.

Today setVariable in this fragment binding compares the incoming variableId against the literal 36. If it matches, it casts the value to GuardBuyVM and calls setViewModel. Otherwise it reports the variable as not belonging to this layout. setViewModel marks the 0x100 dirty flag and then announces the change with notifyPropertyChanged(36). The eight onChange handlers each mark their own bit in mDirtyFlags when fieldId == 0. These are the day, badge, name, title, NumFiled, frame, price and badge-title handlers, and they set bits 0x1 through 0x80. Any other fieldId falls through to return false. The comments already describe 36 as the viewModel id and 0 as the whole-value change. The numbers themselves carry no link to the id table they depend on.

The need comes from how those ids are assigned. The com.galmelia.tuantuan.BR class holds an int for every bindable name in the project, and the values are probably ordered by name. If a new bindable property sorts before "viewModel", BR.viewModel stops being 36. The callers that pass BR.viewModel into setVariable would then get false back, and the view model would never be attached. The failure is quiet: no exception, just a screen with no data. The 0 for the whole-object change is more stable, since _all is conventionally 0. Writing BR._all still says what is meant, and it keeps the handlers consistent with the setVariable side.

I could instead leave the literals and add assertions or comments pinning them to the current BR values. That only moves the fragility somewhere else. Another option is to regenerate these classes wholesale, but that risks disturbing hand-maintained details such as the dirty-flag layout. Referring to com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly is the smallest change, and the compiler resolves it. I use the fully qualified name so I need no new import, matching how the class already names types like GuardBuyVM.

The two uses of the viewModel id must stay identical. The check in setVariable and the id sent through notifyPropertyChanged both need to name the same constant. Otherwise listeners keyed on BR.viewModel see a different id than the one the binding accepted. The dirty-flag bits and the fact that only the whole-value change marks a field dirty remain as they are. I am only swapping the literal for the named constant. A fieldId other than _all still returns false from every handler.

The same pattern repeats across the other binding classes in the module. These include the chatroom set-name activity and publish-love dialog, login verify-code, order center, rank category, the audience guide layout and join-channel-fail. All of them get the same two substitutions. The join-channel-fail handler observes a MutableLiveData rather than an ObservableField, but it compares against _all the same way, so it is handled alike. Other bindings probably still carry literals, and I should search the module for "36 ==", "notifyPropertyChanged(36)" and "fieldId == 0" to catch the rest.

A test should set a GuardBuyVM through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated BR id returns false. Next, it should register a property-changed callback on the binding and verify it receives BR.viewModel when the view model is set. Finally, it should change one observable field, such as the price field, and confirm the binding rebinds and the bound view shows the new text. That shows the _all comparison still fires on whole-value changes.